The shared resource lookup helper in cn.m4399.recharge.utils.common should be referred to as ResourceUtils, not the abbreviated ResUtils. The UI classes still call it by the old name: the quit dialog, the coupon hint banner, the limited edit text, the network error view and others. As long as they do, the helper cannot move to its clearer name without breaking the build. Every caller should use ResourceUtils, including comments that mention the helper. Layouts, view IDs, strings and drawables must resolve exactly as they do now, and no visible behaviour should change.

QuitAlertDialog looks up everything at runtime through static calls on ResUtils. It gets its layout with getLayoutId("m4399_ope_quit_alert_dialog") in QuitDialogBuilder. It finds circle_view, gift_view and strategy_view with getId in onCreate. It reads titles and toast text with getString. onClick compares v.getId() against ResUtils.getId(...) in an if-chain, and the comment above it says this is because the IDs are resolved through ResUtils rather than being compile-time constants. showNoGiftToast and openWebPage also pull their messages from ResUtils.getString.

The need is a naming one. The helper is to be known as ResourceUtils, and every reference to the old name blocks that. Nothing about how resources are resolved is wrong. The calls have to point at the new name or the module stops compiling once the old one is gone.

I could have the old class forward to a new one and migrate gradually. That leaves two names for one helper, and callers would keep reaching for whichever they saw first. A straight rename of every call site is mechanical and leaves one name in use. I keep the method names I already rely on: getId, getString, getLayoutId and, in NetworkErrorView, getDrawableId. I still need to confirm that ResourceUtils offers them with the same static signatures and return types. If it does, every call site changes only in its class qualifier.

Behaviour in this file should not move. The resource name strings stay byte-for-byte the same ("circle_view", "m4399_ope_index_gift", "m4399_ope_no_gift", "m4399_ope_null_url" and so on). The event numbers 30, 32 and 31 stay attached to the same branches. The GAME_DETAILS check in showNoGiftToast still runs before openTarget. The comment in onClick names the helper, so I update it to say ResourceUtils. Otherwise it would point readers at a name that no longer exists. The reasoning in it still holds: IDs come from a runtime lookup, so the if-chain stays rather than becoming a switch.

The same rename has to reach every other caller. HintBannerView uses it for its countdown text, layout and views. LimitEditText uses it for its validation toasts. NetworkErrorView uses it for layout, IDs, drawables and messages. Further files probably do too. I will search the whole project for ResUtils, including imports, comments and string literals. Any keep rules or reflective references to the old class name probably need the same treatment, and that still needs a look. A single missed import is enough to fail the build, so the search has to come back empty before I stop.

The main check is that the project compiles with no reference to ResUtils left. Beyond that, a test should pin down that the quit dialog still inflates its layout and finds all three entry views. Tapping gift_view with a box action containing GAME_DETAILS should still show the no-gift toast. An empty URL should still produce the null-URL toast instead of opening a page. For the other files, NetworkErrorView's three show methods should each set the expected drawable, text and button visibility. HintBannerView's close label should still format its count from the close-count string.